The person details screen is hard to read and maintain. Almost every access to the view holder is wrapped in an explicit cast to LenaPersonViewHolder, even though neighbouring lines use the same holder's fields and methods with no cast. Long conditions, like the name, profession and city fallbacks and the Firebase listener paths, are buried under repeated cast noise. That makes them hard to review, and it hides real mistakes. I want the screen's code to refer to the holder plainly and consistently, with no change at all to what users see or to which database paths are read or written.

Right now the activity reaches into `peopleViewHolder` in two different styles. Some lines use it directly: `peopleViewHolder.mLenaPerson`, `mLenaFloatingPlayerFab`, `showAuthorAudioIcon()`, `mLikeListener` and the rest. Others wrap the same expression in `((LenaPersonViewHolder) peopleViewHolder)` before touching `mAuthorDetailText`, `mIconView`, `mLenaAuthorPlayerFab`, `mCanAudioIconBeShown`, `mAuthorToolbar`, `mAuthorAudioIcon` or `mLenaPerson`. The uncast lines already read `mLenaPerson` and call holder-specific methods. So the field is probably declared as `LenaPersonViewHolder` already, which makes every cast a no-op. Before relying on that, I still need to check the declaration. If it turns out to be a supertype, dropping the casts would fail to compile, and then I'd change the declared type instead of keeping the casts.

The cost of the casts is readability, not behaviour. The collapse and expand handling in the offset callback, the placeholder logic for name and profession, and the city condition are dense boolean expressions. With the cast repeated up to four times per expression, it is hard to see which getter is compared with what. The same goes for the likes, viewed, shares and following paths. Listeners are added in `onDataChange` and removed in `onDestroy`/`detachPersonListeners`, and the add and remove sides must build the same `child(...)` chain. With the casts gone, the two sides can be compared by eye.

The fix is simply to drop every cast and use `peopleViewHolder.` directly. One alternative is a local variable holding the cast result, but that adds a second name for the same object. Inside the anonymous listeners it would also need to be effectively final. Widening or narrowing the field's declared type is the other option. It only matters if the declaration check above shows it's needed. I'm leaving the stray space in `peopleViewHolder. mAuthorToolbar` alone, because it is harmless to the compiler.

Behaviour has to be identical, so I'm keeping every expression's structure exactly as it is. That covers the `>= 0.7f` threshold, the visibility values, the null checks on `mLenaPerson` and its uid, and the order of listener attach and detach. The assignment `peopleViewHolder.mLenaPerson = snapshot.getValue(...)` inside `onDataChange` writes to the same field the later reads use. Removing the cast there doesn't change which object is updated. The anonymous `OnClickListener`s capture `peopleViewHolder` the same way before and after. `onPersonLike`, `onMessageViewed` and `updateFollowIcon` still read `mLenaPerson` when clicked, not when the listener is built, so they still see the latest snapshot.

Nothing else should need to change. No signatures move and no fields are added or removed. Other code that casts this holder elsewhere is worth a quick look for consistency, but it doesn't depend on this cleanup.

For verification, the main check is that the project compiles with no new warnings. A UI or instrumentation test should pin the collapse and expand transitions. Above the threshold, the title, detail text and icon become visible and the floating player fab is gone. Below it, the floating fab shows only when `getNameAudioUrl()` is non-null. It should also cover the header audio icon, which should appear only for a person with a name audio URL. Finally, it should check that the like, viewed and following listeners attach to and detach from the same uid-keyed paths across `onDataChange` and `onDestroy`.